The injection glue in IMAddRosterActivity_ (and likewise IMChatActivity_) casts `this` to OnViewChangedListener and HasViews before passing it to the notifier and view injector. These casts add noise and IDE warnings. The call sites should read cleanly, with unchanged behaviour.

Right now initInjection registers the activity with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Each of the three setContentView overrides calls super and then viewInjector.notifyViewChanged((HasViews) this). These casts only add anything if the class does not itself declare those interfaces. The class probably implements both HasViews and OnViewChangedListener, and the comment about HasViews's non-generic findViewById suggests it implements HasViews. If so, the casts are redundant upcasts and the compiler resolves the same overloads without them. I still need to confirm the implements clause before dropping them, because without it the calls would stop compiling.

I am removing the casts at all four call sites and leaving the calls themselves alone, so registration order and notification timing do not change. IMChatActivity_ has the same pattern, including its injectExtras-before-setContentView ordering, and gets the same cleanup. There is no new logic to test. A build plus one existing activity launch that confirms the views are still injected is enough.